This file's imports for the Flurry tracker and the shared-preferences helper still use old locations. Those classes now live elsewhere: the tracker under the analytics utils package and the helper nested in PreferencesUtils. The file must compile against the new layout like the rest of the app.

Two imports in this file point at the old layout. One is FlurryTracker directly under the utils package. The other is SharedPrefsHelper as a top-level utils class. Elsewhere in the app the tracker is now imported from the utils.analytics package, and the helper from PreferencesUtils.SharedPrefsHelper as a nested class. The other callers, such as the wallpaper gallery fragment and the note editors, are moving to exactly those two imports. So this file's old references probably no longer resolve. I only need to repoint the two imports. The call sites presumably use the simple names FlurryTracker and SharedPrefsHelper, so importing the nested class keeps them unchanged and avoids qualifying each use.

I won't touch the neighbouring ToastUtil import or any other utils import. I'll confirm that no remaining code in the file refers to the helper or tracker through an outer class name. The real check is a clean compile. After that, a quick run of whatever flow in this file logs events or reads preferences should show behaviour unchanged.